The constructor of ConnectionLoop builds its job pipeline from RxJava types with unclear, unreadable names: a subject class, a buffer-size field, a factory method and internal operator classes. Nobody can tell what the loop does, and it breaks whenever the library's internals shift. I want the loop written against RxJava's public, documented API, with the same behaviour. Entries can still be enqueued from several threads. Source items and queued entries still become jobs that run one at a time. The finisher still runs when the job stream ends.

Right now the constructor makes a subject from an unclear class and wraps it in SerializedSubject if it is not already one. It puts that subject and the incoming observable into a list and reads a buffer size from an unclear static field. It then builds a merged stream with an internal operator that takes the sources, a concurrency of 2 and that buffer size twice. Probably this is an eager concat of the two sources. An internal "mixed" operator maps each item to a completable through the CallbackDispatcher, and an internal completable operator attaches the LambdaDispatcher finisher. None of this can be read or checked against documentation.

I plan to replace each piece with its public equivalent. The subject becomes PublishSubject.create().toSerialized(), which keeps the guarantee that enqueue is safe from several threads without the manual instanceof check. The buffer size comes from Flowable.bufferSize(). The merge becomes Observable.concatEager(list), so both sources are subscribed at once. Queued entries are buffered while the first source is still emitting, and the order stays source first, then queue. The mapping step becomes concatMapCompletable(mapper), so jobs run strictly one after another. The finisher hooks in with doOnEvent, so it sees both completion and error. I keep the verifyPositive checks, and the sources variable stays though it will likely go unused.

Other classes in the project use the same unclear Rx names for subjects, disposables and functional interfaces. They probably need the same move to public names so everything compiles against one API. A test should enqueue NamedAction entries from several threads and check that each becomes exactly one job. It should check that jobs never overlap, that source items come before queued ones, and that the finisher fires on both completion and error.